The account's user id is now held as a string, so the student nickname/profile edit screen no longer builds: it still casts the id straight to an int. The screen should keep sending the same numeric user id with the edited profile.

Right now `requestStudentBasicEdit` sets `studentDetail.setUser_id((int) GlobalCache...getAccount().getUserId())`. That worked while `getUserId()` returned a number. The other screens now check the id with `TextUtils.isEmpty`, so it is probably a `String`, and a primitive cast from it will not compile. `setUser_id` still takes an int, so I parse the string with `Integer.parseInt`. I'm not changing the request object's type, because other code probably depends on it. The shared base classes also appear to live in `com.bu54.activity` now, as the sibling screens suggest, so this file needs that package imported too.

The method already assumes a cached account and does no null check. After this, it also assumes the id string is numeric, since `parseInt` throws on an empty or non-numeric value. The teacher edit screen guards with `TextUtils.isEmpty`. This one does not, and that deserves a look. A test should pin that a numeric string id from the cached account shows up unchanged as the int `user_id` on the edit request. It should also check that only the nickname or the other field is replaced.